SeasonIncomeDialogFragment should be a normal androidx DialogFragment that the Fragment framework drives. Today it overrides unclearly named methods (E3, I3, e4, g4) and reads unclearly named members (z, D0, m4, B4, x4) rather than the standard lifecycle callbacks and accessors. That makes the class hard to read, and it probably means the framework never runs its setup or view binding at all. The dialog should open full screen, read its title, messages and cost from its arguments, lay itself out, and close when Accept is tapped, all through the standard Fragment API.

Right now the class hangs all of its behaviour on names whose meaning is unclear. E3 calls B4(), creates a Dialog from m4() and reads its arguments from a field z. I3 inflates the layout. e4 fetches the dialog from D0 and adjusts its window. g4 fills the text views. The Accept handler calls x4(false,false). None of these are androidx Fragment callbacks or accessors. Unless BaseDialogFragment routes them somewhere, the real lifecycle probably never reaches this code. The sibling MatchEarningDialogFragment has the same pattern and is moving to the standard API at the same time, as are the MatchStats fragments (getArguments, requireArguments). So I want this class to follow the same convention.

The mapping follows from what each method does. E3 becomes onCreate. I3 becomes onCreateView. e4, which reaches for the live dialog and its window, becomes onStart using getDialog(). g4 becomes onViewCreated, which also takes the saved-state Bundle. z becomes getArguments() and m4() becomes requireContext(). For B4(), I use setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogStyle), matching what MatchEarningDialogFragment now does, since the intent is a full-screen dialog. That needs the DialogFragment import. x4(false,false) becomes dismiss(). I could reach for dismissAllowingStateLoss, but the click happens while the fragment is resumed, so plain dismiss fits. I keep the numeric layout and click IDs as they are. Changing them isn't needed for this fix.

I keep the null check on the arguments bundle, so a dialog shown without arguments still falls through with the defaults. The branch stays as it is. When PLAY_DIALOGS_MESSAGE is present, the code reads the message and PLAY_DIALOGS_TEXT_COST. When it is missing, hasMessage becomes false and onViewCreated hides the point and title views later. The null guard on getDialog() and on its window in onStart also stays, because a dialog fragment used as an embedded fragment can have no dialog. resumeBackgroundMusic still runs before dismissing.

A test should show the fragment through a FragmentManager with and without PLAY_DIALOGS_MESSAGE. It should assert that title, second message and cost reach the views, and that hasMessage flips to false when the message is missing. It should check that the dialog gets the full-screen style and that tapping Accept removes the fragment. BaseDialogFragment and the other callers that show this dialog still need a look, to confirm nothing else depends on the old method names.